Elevation resolution is stored in metres as the services report it, while the rest of the app keeps lengths in kilometres. Anything reading ElevationResult.resolution alongside other lengths is off by a factor of 1000. The stored resolution should be in km.

Right now setResolution stores whatever it is given, and addResolution keeps the maximum of the current value (seeded with the new one when null) and the new value. Callers pass the metres the elevation services report, so the property ends up in metres, unlike other lengths in the app. The cleanest fix is to convert once at the setter boundary. The callers then keep passing the services' metres untouched, and every reader of resolution gets km. Converting at each read site instead would scatter the unit logic around. I'll rename the parameters to metres so the unit is obvious at the call site, and update the property doc to state that it holds km.

In addResolution I can seed a null with 0.0 rather than the incoming value, because resolutions are non-negative and the max then gives the same result. Any code that reads resolution and assumed metres, for example for display, still needs a look and probably a conversion back. A test should check that setResolution(1000.0) yields 1.0, and that successive addResolution calls keep the largest value in km, including the first call on a null.